The play screen's telemetry text shows tire pressures and tire temperatures for the four corners. The data class now exposes these fields under uppercase names, so the current references no longer match. The screen needs to compile again and keep showing correct per-wheel readings.

The debug text in PlayActivity builds a string from the telemetry object. It shows the delta time, US/OS, and pressure and temperature for each wheel. It reads the wheel values through the lowercase-initial names, such as lF_TIRE_P and rR_TIRE_T. The telemetry model now names these fields with a fully uppercase prefix (LF_, RF_, LR_, RR_). That is probably so they match the incoming data keys, which means the old names won't resolve. I'm updating only the references. I'm not adding aliases in the model, because that would keep two names for the same value.

I have to keep each label paired with the right corner. The pressure lines run rf, lf, rr, lr. The temperature line runs LF, RF, LR, RR. That order stays as it is. I should still look for any other code that reads these fields under the old names, for example parsing or serialization code, and update it too. A quick check should confirm that each displayed value comes from the matching wheel field.